The activity result codes are scattered as bare numbers, such as 571 for a returned shipping address, 631 and 632 for order info, and 636 and 638 elsewhere. This is easy to mistype and hard to trace between screens. Each code should have one shared, named definition that every sender and receiver uses.

In this file, onActivityResult handles USER_SETTING_REQUEST and switches on the result code. Most cases already use Constants names such as USER_SETTING_RESULT and INTENT_USER_SETTING_RESULT_ALIPAY. The address case is still the literal 571, and the comment above the switch repeats that number. SettingsReceivingAddress sets 571, and AccountDetails, GoodsPaymentTailActivity, OrderInfo and ItemGoodsOrderInfo all match on it. Those receivers only keep working if every one of them agrees on the same number.

I'm adding ACCOUNT_INFO_UPDATE to Constants, and I'm doing it across every sender and receiver at once so no site is left on the literal. A local constant in each activity would not give the receivers a shared definition. The value has to stay 571 so behaviour doesn't change. It also must not equal any other result code compared in the same switches, or a case would be matched by the wrong screen's reply. I'll update the comments to use the name. A test should check that the value stays distinct and that a reply from the address screen still reaches the address branch.